The coin timer in the video detail screen keeps its tick count in a field called coinsEarned. That name is misleading. The field does not hold any number of coins. It counts the one-second ticks that drive the 15-second progress bar, and the real reward is granted separately when the timer finishes. Rename it so the field says what it actually holds, with no change in behaviour.

In startCoinTimer, a CountDownTimer runs for 15 seconds with one-second intervals. Each onTick logs the counter, increments coinsEarned, and sets coinProgressBar to coinsEarned * 100 / 15. onFinish increments it once more, sets the bar to 100, and then grants the 10 coins and marks the video as watched, according to the existing comment. So the field is a tick counter, and it never tracks coins. Anyone reading coinsEarned could assume it holds the reward total and reuse it wrongly. I am renaming it to ticksElapsed, which matches what the progress formula does with it.

This is a pure rename. The initial value of 0, the arithmetic, the log text and the onFinish increment all stay the same. I also update the explanatory comment that quotes the formula so it uses the new name. I still need to search the rest of the class for other reads or resets of the field, for example where the timer restarts or is cancelled, and rename those too. Otherwise the build will catch them. No new test is needed beyond confirming that the progress still reaches 100 and that coins are granted only in onFinish.